The two IPC client proxies each hard-code the loopback address for their Thrift sockets, duplicating a value the project already keeps in its shared constants. Both proxies should use that single shared definition, so the address is maintained in one place and cannot drift.

Right now the CallHomeClientProxy constructor builds its TSocket with a literal "127.0.0.1" plus ch_ipc_server_port, and GCHIPCClientProxy does exactly the same. The com.dalvalio.util.Constants interface already defines localhostIP with that value, and its comment says the proxies hard-code the same address. So the literal is duplicated across two proxies and the constant. I'll import Constants and pass Constants.localhostIP in both constructors. I'm not adding a new setting, because the rest of the code already treats the shared constant as the home for this value. Once the proxies use it, the Constants comment should change to say that the proxies open their sockets to this address.

While in invoke, I'll shorten the fully qualified java.lang.reflect.Method parameter to Method. That only compiles if Method is already imported, which probably holds since other java.lang.reflect classes are imported, but I need to check. Behaviour stays the same: the same address and the same port. A test should check that a proxy connects to Constants.localhostIP on ch_ipc_server_port.